The EJB interceptor-binding intention in EJBInterceptorBindingAction no longer compiles. OldEjbRolesUtil.getEjbRoles(psiClass) now hands back an array of EjbClassRole, and the intention stores it as a List. The intention should build again and still find interceptor roles on EJB 3.0+ classes.

Today the intention puts the result of OldEjbRolesUtil.getEjbRoles(psiClass) straight into a List of EjbClassRole. It then loops over it looking for a role whose type is EJB_CLASS_ROLE_INTERCEPTOR_CLASS. The call probably returns an array now, so the assignment is a type mismatch. The loop itself only iterates, so any iterable of roles works.

The smallest fix is to wrap the array with Arrays.asList at the call site. Then ejbRoles keeps its List type and the loop body stays as it is. Looping over the array directly would also work, but the wrapper changes less. Arrays.asList is a fixed-size view, which does no harm because the list is only read. An empty array gives an empty list, and good stays false as before. I still need to check other callers of getEjbRoles for the same mismatch. A test should check that the intention is still offered only when the class is the resolved interceptor class of one of its interceptor roles.